The popup dialog test leaves WorkManager pointing at its own instance after it finishes, so later tests in the same run pick up a stale instance tied to an application that no longer exists. Tests should not leak this state into one another.

ActionDialogTest extends SignedInTest and drives a shelf popup that gets shown and reported. Somewhere in that setup WorkManagerImpl probably gets a delegate bound to this test's application. Nothing in this class clears it afterwards, so the next test class in the same JVM can resolve WorkManager through a dead application. The fix is to add an @After method here that calls WorkManagerImpl.setDelegate(null), so WorkManager goes back to building its own instance. I'm doing it in this class rather than making every later test defensive. I still need to check whether SignedInTest should own the reset instead.

Once tests share state cleanly, shared leftovers like the popup show times become visible in other tests. RegistryWorkersTest asserts that the ids in user_action_show_time equal listOf(2). Earlier popups may have written rows of their own, so that assertion should filter to ids in 1..2 and keep pinning only the row it cares about.